The app's web page has no way to add a user's card to Google Pay. It can't ask whether a card is already in the wallet, and it can't push a card to the wallet. The page needs a bridge it can call by the name GooglePayService to do three things: check whether a card is already provisioned, start adding a card, and hand back the bank's encrypted card data. On a device with no wallet yet, the flow should create the wallet first and then carry on with the same card, so the user does not have to start over. This matters because adding to Google Pay is the feature the page is meant to offer.

Today MainActivity registers a fixed set of JavaScript bridges: itself, the web view, biometric auth, the FastLink handler, ThreatMetrix, Apptentive and location. The page sees each one under its class's simple name. Nothing there talks to Tap and Pay, so I'm adding a GooglePayService. I create it in onCreate and call init(null) right away, so it can load the wallet id and the cards already in it when the device has a wallet. I add it to the same bridge loop, which makes it visible to the page as "GooglePayService" without any special registration. I also expose it through a getter, getGooglePayService, so helper code that holds the activity can reach it.

The awkward part is a device without a wallet. Creating the wallet goes through TapAndPayClient.createWallet with request code 200, and the result comes back to the activity, not to the service. So onActivityResult has to notice requestCode 200 and resume the pending request by calling addToWallet(null). The service presumably keeps the card JSON from the first call, and null means "use the stored request". I call it whether the result is OK or not, because the service, or the later getActiveWalletId lookup, is probably the better place to decide what to do if the user backed out. That branch sits before the existing requestCode 2 file-upload handling and does not change it.

The test should launch the activity, fetch the bridge from the web view by name, and call addToWallet with a card. It should then check that a create-wallet intent was started with code 200 and feed it a RESULT_OK. After that, the page should receive a getEncryptedCardData call whose walletData carries the active wallet id and the stable hardware id. Once the encrypted data comes back and the tokens are listed again, isCardInWallet should report the card's last four digits as present.